The provider classes still use opaque type names: they implement `bugp`, hold `bugu` providers, and cast the flag value to `bacn`. That makes the wiring hard to read and review. I want these names replaced with ones that say what they are, without changing behaviour. That includes treating the flag as Guava's `Optional`, since that is what the code already uses it as.

In OptionalWorkerTaskRunnerProvider, `get()` reads the flag by casting `flagProvider` to `bugq` and taking its `b` field. It casts that value to `bacn` and calls `f(false)`, which reads like `Optional.or(false)` with false as the default. When the result is true, it casts `taskRunnerProvider` to WorkerTaskRunnerProvider and resolves a runner. The logic is fine; the problem is the names. `bugp` is the interface the class implements, `bugu` is the provider field type, and `bacn` is the flag's wrapper type.

I'm renaming these the same way across every provider class together: RecorderSelectorFactory, CuiEventDispatcherFactory, OptionalCuiDispatcherFactory, ActivityCallbackRegistrarProvider, DownloadStateTrackerFactory and the others. Doing one file at a time would leave mismatched types in constructor arguments and casts. `bugp` becomes `Provider2`, `bugu` becomes `InjectProvider`, and `bacn` becomes `com.google.common.base.Optional`, imported where it is needed. I'm leaving `bugq` and its `b` field as they are for now, because renaming them spreads further. Before swapping in Guava's Optional, I still need to check that `f` on it really means or-default and keeps working. The existing tests should pass unchanged, but one worth pinning down is that the enabled flag yields a single runner and the disabled flag yields `bapr.b`.